The helper that reads a drawable's rotation is moving from a free function that takes the drawable as an argument to a call made on the drawable itself, and other files are already being updated for that. The thumbnail transition drawable still calls the helper the old way in its debug strings, its rotation comparison and its bind path, so it needs to follow. The goal is one consistent way of asking a drawable for its rotation, with the same rotation values, log text and transition behaviour as now.

Right now the thumbnail transition drawable passes the drawable into getDrawableRotation in four places. The wrapper's toString logs it as rotation through a null-safe let on the held drawable. The bind log string prints it. The isRotationEquals check compares the incoming drawable's rotation with the end wrapper's drawable when both sides report ContentQuality.HIGH. Finally, binding stores the result in the rotation field just after currentId is reset and before prepareDrawableWrapper runs. Since the helper is becoming a receiver-style call on Drawable, these call sites need to use that form.

I am only changing the shape of the calls, not what they do. In the toString I keep the let and call it.getDrawableRotation() inside it, so a null drawable still prints null and nothing else in the string moves. The bind log and the rotation assignment become drawable.getDrawableRotation(). In isRotationEquals I switch the incoming drawable's side but leave getDrawableRotation(it) on the end wrapper side for now. That still works only if the argument-taking form is still available, so I need to check whether it remains or is removed in the other files. If it is removed, that side has to become it.getDrawableRotation() as well, or the file will not compile. Either way, the two sides should compute rotation the same way, or the comparison could give wrong results. I also need to search the rest of the project for any other callers of the old form.

Rotation values should not change. A test can bind a ThumbnailDrawable with a known rotation and check that the rotation field gets that value. It can then bind a HIGH-quality drawable over a HIGH-quality end drawable, once with the same rotation and once with a different one, and check that the transition decision is the same as it is today.